When cached weather data is missing and the network query by area ID fails, the weather presenter does nothing, so the view never learns about the failure. It may stay stuck loading with no message. The failure should be reported to the view so it can show an error state.

Today, when the cached data is null, the presenter calls WeatherClient.getInstance().queryByAreaId with a RequestCallback. Success continues into loadLocalWeather. The onError override is empty, so a failed request just vanishes. The comment above the call even says a failure gives no view callback. The view contract already has an error callback, onObserveError(code, msg), which matches the code and message that onError receives. The simplest fix is to forward both from onError to the view.

I considered doing the error handling inside the presenter, for example retrying or falling back to stale data. But the cache branch has already come up empty, so there is nothing to fall back to, and surfacing the error lets the view decide what to show. I also need to update the comment so it describes the new behaviour. I should check that the view reference is still valid when the async callback fires, since it may be detached by then. A test should mock a failing queryByAreaId and assert that onObserveError receives the same code and message, and that loadLocalWeather is not reached.